The singleton accessor in SettingsManager works, but its temporary notifier swap is hard to read. The saved value has an opaque name and a cast that adds nothing. Make the swap-and-restore read clearly, with identical behaviour, so later maintainers can follow the singleton setup without puzzling over it.

The accessor works like this. When `instance` is null, it swaps the current `OnViewChangedNotifier` for null and keeps the returned previous notifier in a local called `scope1`. It then builds the `SettingsManager` from the application context, calls `initialize()`, and passes `scope1` back to `replaceNotifier`. The name `scope1` is unclear and hides that this value is the previous notifier, even though the comment above explains the swap. Renaming the local to `previousNotifier` makes it say what it holds.

The explicit `(OnViewChangedNotifier) null` cast only matters if `replaceNotifier` has overloads that would make a bare null ambiguous. I still need to check that it has a single parameter; if so, the cast can go. Nothing about ordering, the null check or the restore changes. A test should pin that repeated calls return the same instance and that the notifier active before the first call is back in place afterwards.